The home screen model imports Koin and Kotlin lazy types from placeholder packages such as di, dicore, lazyutil and stdlib, which are not the real library packages. These should refer to the actual Koin and Kotlin standard library types so the class lines up with the rest of the codebase.

Right now this class pulls KoinComponent from di, Koin from dicore, LazyKt from lazyutil, and Lazy and LazyThreadSafetyMode from stdlib. These are aliases for the real types. Many other classes import the same concepts under different invented packages. Each one needs pointing at the real packages: org.koin.core.component.KoinComponent, org.koin.core.Koin, and kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt. Other classes are getting the same rename, so this one should match them rather than keep a local alias.

I am only touching imports here. The class body keeps using the simple names, so no call sites change. The other imports (dicontext.KoinHolder, flowutil.ScopedFlows, sharing.Defaults and so on) stay as they are for now, since their real homes probably still need checking. A compile of the module is the main check, along with confirming the banner jobs still start when the model is created.